The user picker for group members no longer compiles. The session no longer exposes brand info, and the group-info service's user search has a different name now. The view needs to list group members and search users by nickname again, with the same behaviour as before.

UserSelectView loads members in two ways. The first is loadGroupMembers, which reads AppGlobals.userSession.brandInfo.groupId and passes it to socialMemberService.queryGroupMembers. The second is searchMembers, which calls socialGroupInfoService.searchUsers with the nickname option, the groupMember query type, the keyword and the paging values. The session now holds the group id under institution, and the search method is now findUsersByType, so both call sites break. Other views are being moved to the same session and service names, for example GroupTeacherAddPage, which falls back to institution.groupId.

The smallest fix is to point the two calls at the new names and keep the arguments and callbacks the same. Nothing else in this view's logic should change. I still need to check that findUsersByType takes its parameters in the same order, and that institution.groupId means the same group that brandInfo.groupId did. A test should confirm that member loading passes the session's group id and that a nickname search still sends start and count through unchanged.